The splash presenter reads deep-link values (channelId, invitationCode, verificationCode, firstName and lastName, mobileNumber, email and ~feature) through a Branch method named Z(). That name says nothing about what it returns, which makes this onboarding path hard to read and hard to check against the Branch SDK. The calls should use the SDK's readable, public way to get the latest referring parameters. Each value should still be read, saved and handled exactly as it is today.

Today each field in BaseSplashPresenter is read with Branch.getInstance().Z().getString(key), and each read except the firstName and lastName pair sits in its own try block whose catch does nothing. A key that is missing or a read that fails leaves only that field unchanged. The name, mobile and email reads also save their values: UserUtil.saveUserName gets the first name, the last name and the two joined by a space, and PreferenceManager.setMobileNumber and setEmail store the contact values. The catches still swallow any failure. The trouble is only the accessor. Z() is an unclear name, and the value it stands for is the latest referring params JSONObject.

I will call getLatestReferringParams() directly at every call site. I considered fetching the JSONObject once into a local and reading every key from it. I am not doing that, because it would put the fetch outside the per-field try blocks and could change what happens when the fetch itself throws. Keeping each call inside its own try keeps the failure handling the same. The firstName and lastName pair stays in one block, so the name is saved only when both reads succeed.

Other places that read Branch params probably use Z() too; I should search the project and rename those as well. A test should stub the latest referring params with some keys present and others missing. It should then check that the present fields are set, that the missing ones stay unchanged, and that saveUserName gets the joined name only when both name parts are present.